The squeeze-on-touch layout triggers its press and release animations through the low-level mask-based helpers, passing long strings of placeholder arguments and magic bit masks, and compares touch actions against bare integers. This is hard to read and easy to get wrong. The layout should use the plain animation entry points and named motion-event constants, with touch behaviour left unchanged.

Right now SqueezeConstraintLayout calls SqueezeAnimations.animateScaleWithDefaults$default with (this, null, 0, 0.0f, 0.0f, 30, null) in two places: when an animation ends with a reset pending, and on release or cancel. On press it calls animateSqueezeWithDefaults$default with (this, this, 0, 0.0f, 0.0f, 28, null). Those masks only make sense if you know which bit maps to which argument. SqueezeAnimations already has animateScale(View) and animateSqueeze(View, AnimatorListener), and they forward exactly these values: 30 with a null listener, and 28 with the given listener. So I can switch to the short forms and behaviour stays the same. The listener for the squeeze is still the layout itself, so it still receives animation-end callbacks and sets animationEnded as before. The `$default` suffix is an odd name for a public method, so I'm also renaming the mask-based helpers in SqueezeAnimations to animateScaleWithDefaults and animateSqueezeWithDefaults. Any other caller of the old names probably needs updating too, and I still need to check for those.

In onTouch, I'll replace the literal action codes 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are the same values. I'm keeping the null checks and the released, animationEnded and resetPending flag logic as they are. A test should confirm that down starts a squeeze with the layout as listener, that up or cancel either scales back or defers via resetPending, and that a deferred reset fires once the animation ends.